Our Robolectric UI tests treat each test as a fresh device, but the operator sign-in helper (AuthnHelper) and the read-record store (ReadRecorder) are process-wide singletons. Today every helper and test that signs in or loads the recommended list resets them by hand through reflection. That is duplicated, and a new test that forgets the reset inherits the last test's application or read history. Each test should start with both singletons clean without asking for it.

In this helper, forgetReads nulls ReadRecorder's static instance so the recommended mix doesn't leave out articles an earlier test read. NewsListTest and ShareTest call it right after Screens.returningUser(). signIn nulls AuthnHelper's instance before granting READ_PHONE_STATE and setting the line number, because the helper keeps the application it was built with. The same reflection is copied into Reading (its returningUser wrapper and its sign-in step), FreeFlowTest's setup loop and a TopicTest method. The cause is the same everywhere: these singletons outlive a test. So the fix is one reset that runs before every test, probably in the shared test setup. Then none of these call sites has to remember it.

Once that reset is in place, I delete forgetReads and the AuthnHelper block in signIn here, along with their imports. Reading's returningUser goes too, and its callers probably need to use Screens.returningUser directly; I still need to check which tests call it. The ShareTest and NewsListTest calls to forgetReads go, and so does the AuthnHelper reset in TopicTest. FreeFlowTest keeps its FreeFlowTimer reset, since that refresh loop is specific to those tests, but it stops looping over AuthnHelper. Order matters: AuthnHelper has to be cleared before LoginActivity's one-tap button is pressed. Tests should pin down two things. Two sign-in tests must pass in either order. A recommended list must still show articles that an earlier test opened.